The tap-to-focus handler in the camera screen is hard to read and fragile. It hides the top list, builds the metering point and the focus action, and starts focusing through helpers and camera types with unclear short names. It also copies the preview's coordinate mapping by hand. Nobody can easily tell what the handler does, and any update to the camera library could break it without warning. The handler should do the same things through the camera library's public focus API and readable view helpers. That means the same dismiss-or-capture-or-focus choice, the same autofocus behaviour and the same three-second auto-cancel.

Today the handler makes one of three choices. If the top recycler view is shown, it hides it through MaterialShapeUtils.d0 and does nothing else. If the view model's mode is 1 and the more-adapter's isShootMode is on, it takes a picture. Otherwise it focuses. For the focus path it casts the preview's meteringPointFactory to a type called e.e.d.w. It locks that object, reads a matrix field and maps the tap coordinates through it, or falls back to a static point e.e.d.w.b when the matrix is missing. It then builds a point with m3 and a hard-coded size of 0.15f. Next it creates a builder with t2.a and flag 1, runs an argument check through AppCompatDelegateImpl.d_2.j, writes 3000 ms straight into builder.d, and sends the result through cameraControl?.j.

The trouble is that none of these names say what they do, and the handler depends on private fields such as the factory's matrix and the builder's d. I want the handler to rely on the contract, not the internals. For that I call createPoint(x, y) on the preview's meteringPointFactory and build the action with FocusMeteringAction.Builder, FLAG_AF and setAutoCancelDuration(3, TimeUnit.SECONDS). Then I pass it to startFocusAndMetering. Flag 1 is probably the autofocus flag, and createPoint probably applies the same default 0.15 point size and handles the no-matrix case itself. I still need to confirm both against the library so the focus behaviour does not quietly change. I could keep the hand-written mapping with clearer names, but it would still reach into fields the library does not promise to keep.

The fragment is being cleaned up at the same time, so this handler has to use its new names. The mode check uses viewModel.modeIndex, and the touch-shot check uses moreAdapter.isEnabled. The capture call becomes takePictures(), and the list is dismissed with the hide() extension from app.utils. MaterialShapeUtils and isVisible are still imported here. Whether they are still used needs a look before I drop them.

Several edge cases must keep working. A tap while the list is visible must only dismiss it, with no focus and no capture. Mode 1 with touch shot off must still focus, and other modes must always focus. When cameraControl is null, the future is null and no listener is attached, which is the current behaviour through the safe call. The focus ring placement, which adds the preview view's y offset, and the FocusResultCallback on the fragment's executor stay as they are.

A test should check each of these. A shown top list leads to hide() and no call on the camera control. Mode index 1 with isEnabled on leads to takePictures(). Every other case passes startFocusAndMetering an action with the autofocus flag, a metering point created from the tap coordinates, and an auto-cancel of 3 seconds. A null camera control does not crash.